Reading the signed-in IM account and user name from login preferences goes through LoginPrefs.getString2 in many places, including the notice list click handler, while LoginPrefs.getString is the other accessor. All reads of these login keys should use getString consistently, so every screen resolves the account the same way.

Today the notice click handler in NoticeFragment reads "imAccount" through LoginPrefs.getString2 in both branches. That is the URL branch and the messageId branch. It then passes the value to FriendDao.readAMessage to mark the message as read. The same getString2 call is scattered across activities, fragments, adapters, dialogs and beans, for "imAccount" and, in BaseActivity, "userName". Why the two accessors exist is unclear from the name alone. Keeping both means a reader has to wonder whether they return the same thing.

I am switching every call site to getString rather than keeping getString2 under a clearer name. Each call keeps its context and key unchanged. I still need to check that getString returns the same value, null or otherwise, for these keys. In particular, FragmentMsg checks isNullOrEmpty and ForwardHelper compares the result directly against friendImId. Other files not listed probably call getString2 too, so I'll search the whole project for it. A test should confirm that a notice click still marks the right account's message read.